The calendar event screen can create and edit an event, but it cannot delete one. A user who opens an existing event from the agenda has no way to remove it. This applies both to events in a server calendar and to events in a device calendar. For a recurring event, the user should be asked whether to delete only this occurrence or the whole series, the same way editing already asks. After a delete, the event or occurrence should be gone from the server and from the agenda, the user should see whether it worked, and the screen should close.

Today EventFragment inflates menu_calendar_event and keeps a handle to the save item, and onOptionsItemSelected handles only save. For save, a recurring event in a REMOTE calendar goes through showSeriesDialog, whose "all" and "one" buttons call saveEvent(true) or saveEvent(false). Every other save applies to all occurrences. Nothing on this screen deletes an event, so the menu needs a delete action wired to a real delete path.

A delete only makes sense for a stored event. When the fragment is creating a new event, `event` is null. So in onCreateOptionsMenu I hide R.id.action_delete_cal unless event is non-null. Because the item is only visible for a stored event, the delete branch in onOptionsItemSelected can read event.getRrule() directly. I'm assuming the menu resource gets that item and that strings for the series-delete message and the deleted/not-deleted toasts are added alongside this.

For the series question I'd rather reuse showSeriesDialog than build a second dialog. It already has the "all", "one" and cancel buttons. I give it a boolean `delete` that picks deleteEvent or saveEvent in each listener and swaps the message to event_series_delete. The save caller passes false. Save asks the series question only for remote recurring events. Delete asks it for any event with a non-empty rrule. The device path hands the allOccurrences flag to calendarManager.saveEventLocally, so I'm probably right that the local code can honour a single-occurrence delete, but that still needs a look.

deleteEvent maps the choice to OccurrenceScope.EachOccurrence or ThisOccurrence. For a REMOTE calendar, it finds the owning account with findAccountByKeyIgnoreCase(calendar.getOwner()) and queues a DeleteCalendarEventRequest on the session command queue. The command's listener forwards the result to calendarManager.getDeleteListener().onFolderData with the account, the event and the scope. That way the existing delete handling updates the local store, and I don't duplicate that logic in the fragment. I capture the event in a final local (`deleted`) so the callback doesn't depend on fragment state after the screen closes. For a device calendar, saveEventLocally(event, allOccurrences) performs the delete. I still need to check that it really treats this call as a delete and not an ordinary save. On success I toast calendar_event_deleted and post a calendar sync event so the agenda refreshes. On failure I toast calendar_event_not_deleted and return early, leaving the screen open so the user can retry. Remote deletes close the screen right away, and their outcome arrives later through the delete listener.

The `calendar` field must be the event's current calendar when deleteEvent reads its type. In the save path the type check uses targetRecord, which can differ if the user changed calendars in the form. For delete, the stored event's own calendar is what matters, so I use `calendar`. I should confirm that it's set for every opened event.

A Robolectric test should run the real flow: open the agenda, open a single event, tap delete, and wait until the server no longer has it and the agenda shows no row for it. Then open an occurrence of a recurring series, tap delete, and answer the dialog with the positive "This event" button. The test should check that only that occurrence's id left the server's list for the series, that the other ids remain in order, and that the agenda shows exactly one fewer row of the series.